The phone-permission screen calls RxJava and support-library APIs through cryptic one-letter method names, such as PublishSubject.n(), .a(...) and ActivityCompat.a(...). That makes the permission flow hard to read and check. These calls should use the real public API names, so the code is readable and maintainable, with no change in behaviour.

Right now PhonePermissionActivity builds enableSubject with PublishSubject.n(). It chains it through two unclear a(...) calls, one taking the RxPermissions ensure transformer and one taking phoneRequestHandler. The loop over requiredPermissions calls ActivityCompat.a(context, permission) and compares the result to PERMISSION_GRANTED. From the arguments these are clearly create(), compose(...), subscribe(...) and checkSelfPermission(...). Other code in the project is moving to the same names: InvitePromptDialog uses create/compose/subscribe/onNext, and ExportService uses Single.create/subscribeOn/cache. So I'm renaming the calls to those real methods rather than wrapping or rewriting the logic.

The permission loop keeps its semantics. It returns at the first permission that isn't granted, and only when every permission is granted does the screen report RESULT_OK and close. Code elsewhere in the class that still uses short names, such as wherever enableSubject is fed, probably needs the same treatment and needs a look. A test should check that the screen finishes with RESULT_OK only when all required permissions are granted, and that an emission on enableSubject reaches phoneRequestHandler through RxPermissions.